On the task approval screen, the badge counts on the account and house icons misbehave when the counts are refreshed. Each refresh seems to stack another badge rather than update the existing one. Each icon should show exactly one badge with the latest count, however often the data reloads.

The method that receives the counts returns early if entry is null. Otherwise it creates a brand-new QBadgeView for iv_account and another for iv_hourse, binds each to its icon, and sets freezeCount and hcnumber. Nothing keeps those views. So if the presenter delivers counts more than once, for example on resume or after an approval, every call binds a fresh badge to the same target. Stale badges then probably pile up or overlap, and an old number can stay visible after the count changes.

I'll keep one badge per icon in the fields mAccountBadge and mHourseBadge. Each is created and bound lazily on first use, and on later calls only setBadgeNumber runs. Building the badges in onCreate would also work, but lazy creation keeps the setup next to its only user and leaves the null-entry early return as it is. A test should deliver counts twice with different values and check that each icon has a single badge showing the second value. Whether a zero count hides the badge is up to the library and still needs a look.